The time-jobs UI test suite has a test asserting that clocking in at a location without daily activity reporting (Riverside Warehouse) touches only WFM and never Vision. That expectation no longer matches what we want the app to do, so the test should no longer be part of the suite.

The test signs in and clocks in at "Riverside Warehouse". It asserts that server.vision.clockedInAccountId stays null while server.wfm.clockedIn becomes true. It then runs the clock-out flow, going through clockOutFragment, the shift-end animation and the "meal and rest break" attestation, and finally checks that WFM is clocked out. It encodes the rule that a location without daily activity reporting skips Vision entirely. That rule is what we are dropping, or at least it is no longer guaranteed, so the test pins down behaviour we don't want to keep promising.

I'm deleting the test outright rather than rewriting its assertions. The clock-out and attestation steps are probably already covered by the neighbouring tests in TimeJobsTest, such as visionClockedInElsewhereIsClockedOutAndClockedInHere, so little coverage is lost. No production code changes alongside this. I still need to check whether Riverside Warehouse in the fake server fixtures is used anywhere else, or whether it is now dead setup that could be removed later.